In the banner view, the helper that checks whether an ad is too big for the screen stores the default Display in a local called `size`. That reads as if it held dimensions, which makes the width/height comparison confusing. Rename it so the intent is clear, with no change in behavior.

Right now `isDisplaySizeTooSmall` gets the default `Display` from the `WindowManager`, reads the density, and returns true when the display's width or height in pixels is smaller than the ad config's `size.width` or `size.height` multiplied by density. The local holding the `Display` is named `size`. The same method also uses `result.getConfig().size`, so an expression like `size.getWidth() < result.getConfig().size.width` puts two different "size" things next to each other. That makes it easy to misread which side is the screen and which is the ad.

I'm renaming the local to `display`, which matches its type. I'm leaving the logic alone: same getters, same strict less-than comparisons, same `||`. Swapping the deprecated `getWidth`/`getHeight` for a metrics-based lookup is a separate behavior change, so it stays out of this one. The variable is local to the method, so nothing else needs to change. No new test is needed, though any existing test of the too-small check should still pass.